The workflow task runner only starts the project's Spring context from teamsite-resource-config.xml before it runs a task class. The host starts the project's site layer as well. Task classes that depend on that site layer therefore behave differently, or fail, when run through the runner. The runner should start up the same way the host does, still reading its folder from the livesite.config.dir system property.

Right now WorkflowTaskRunner builds a CSWorkflow and a CSExternalTask. It then calls ApplicationContextUtils.createApplicationContext with a single "file:" path: livesite.config.dir (default src/main/resources), a File.separator, and teamsite-resource-config.xml. After that it instantiates the task class and calls execute. That starts only the Spring context. The host also brings up the project's site layer, so the runner's environment is narrower than the real one. Any task code that relies on that layer gets something different here than it would in the engine.

I'll replace the hand-built context call with LiveSiteContextUPS.init. I pass it the same config folder property and default, and false as the second argument. I'm treating this as the project's single startup entry point that covers both the site layer and the Spring context. I still need to check what that false flag selects, and I'm assuming init itself locates teamsite-resource-config.xml under the folder. Rebuilding the two startup steps inside the runner would duplicate the host's logic and drift from it. Once the change is in, the java.io.File and ApplicationContextUtils imports are unused here and go. WebTaskRunner needs the same startup change. It still reads beans through ApplicationContextUtils.getApplicationContext, so init has to leave that context set. A test should run a task class under the runner with livesite.config.dir both set and unset. It should confirm the Spring beans resolve, the site layer is available, and the printed transition matches what the engine chooses.